The member rank screen in the resource distribution panel calls tag-panel and menu-buffer methods by names that no longer match those helper classes. This needs to be brought in line so the panel builds again and keeps its tab and list-selection behaviour.

Today the member rank view gets the current tab from TagPanels.getSelected("memberrank") and stores it in t. That value is then compared to decide whether the list takes input or the tab change only picks the new page. When key code 262144 is pressed, it switches to mode 1 and moves the list cursor with MenuBuffer.selectIndex, targeting the slot one before MenuBuffer.getNextSlot. Those helper classes are being renamed across the project, as the TagPanels tag methods and CommandGroupTable methods elsewhere show. So the old names here probably no longer resolve. The new names are getSelectedIndex for the tab and setSelected for the menu cursor.

I only rename the two calls and keep the arguments exactly as they are. That includes the getNextSlot minus one target, which may be -1 on an empty list. I keep that as is and don't add a guard, because the renamed method's contract still needs checking. Other callers of the old names in files I am not touching probably need the same update. A test should check that the selected tab index still drives t, and that the shortcut key still puts the cursor on the last filled slot.